The cancel and confirm buttons in MessageDialog close the dialog through a method named Q(), so it is unclear what that call does, and the comment repeats the same name. The dismissal call and its comment should say plainly how the dialog is closed.

Right now DialogClickListener switches on vit. For 0 it casts dlg to MessageDialog, calls parentDlg.Q(), and then handles the listener. For 1 it calls Q() and then runs callback if one is set. The comment above the switch also names Q(). Q() is probably the dismissal that tolerates saved state, but the name does not say so. Dismissing this way after state has been saved is reasonable for a click handler. So I am renaming the call to dismissAllowingStateLoss() rather than adding a wrapper around Q(), and I am updating the comment so it reads the same way.

The method has to exist on MessageDialog under that name, either inherited or renamed there. I will check the other callers of Q() across the project so they change together. Behaviour should not change: the dialog is still dismissed before onCancel or the callback runs. A test can click each button and check that the dialog is gone and that the listener or action fires exactly once.